When a sale is paid with more than one payment form and the cashier declines the ticket on the last payment, the sale is not actually charged. Pump 1 still shows it as a pending sale. Skipping the ticket should only skip printing. The sale should still be charged, so the same pump cannot be charged twice and stays free for its next sale.

In the split-payment test, the remaining amount is entered on `Monto` with only the accumulated and remaining amounts, the refund company and the bank. After "Aceptar", the negative button of the dialog (no ticket) leads to a `Proceso` intent, which holds the two entries in `CGlobals.Formas_pago`. The trouble is probably that this path never gets the sale's identity (`id_venta`, `id_isla`, `id_turno`, and the concept ids and quantities). So when `Proceso` runs, it has nothing to charge against and the sale stays pending. I want those values carried along on this path the same way the ticket path probably carries them. I don't want a separate charging shortcut for the no-ticket branch, so the charge happens in one place whether or not a ticket prints.

The test has to supply those extras to `Monto`, as the real flow would. It then has to run the resulting `Proceso` and check that it returns to `Principal`. The decisive check is to open `bombas` with origen "venta", tap "Bomba 1", and wait for "La bomba 1 no tiene venta pendiente". Empty concept lists are a valid edge case and should still charge the sale.